The listener callbacks across the activities still use placeholder parameter names such as arg0 and arg1. In the profile-editing dialogs of OtherInfoShowActivity, for example, each positive-button handler takes (DialogInterface arg0, int arg1). These names say nothing about what the values are, so the handlers are harder to read and maintain. I want these parameters to carry the names the platform conventionally uses: dialog and which for dialog clicks, view for view callbacks. Behaviour must not change at all. This is purely a readability cleanup and should be applied consistently across the affected activities.

Right now each edit dialog in OtherInfoShowActivity builds an AlertDialog with an EditText. Its positive-button DialogInterface.OnClickListener overrides onClick(DialogInterface arg0, int arg1). The bodies never touch either parameter. They read et.getText(), set a field on user (msg, city, email, tag, and the nickname path with its non-whitespace check), then call update(user). The names arg0 and arg1 carry no meaning, and a reader has to recall the interface signature to know that the first is the dialog and the second is the clicked button. The same pattern appears in NoteDetailActivity, for View.OnClickListener, the pull-to-refresh listener, onItemLongClick and nested dialog listeners, and probably in other activities too.

I'll rename the parameters to match the Android documentation: dialog and which for DialogInterface.OnClickListener, view for single-View callbacks, and view for the View argument of onItemLongClick, keeping parent, position and id as they are. Extracting the repeated dialogs into a shared helper is tempting, since five near-identical builders sit in this class. That would go beyond a rename, though, and would widen the review surface, so I'll keep this purely cosmetic. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold.

The one real risk is shadowing. A new parameter named dialog or view could hide an outer field or local of the same name that a body relies on. The bodies in this class reference only et, user and update, and none of them uses a dialog or which variable from an enclosing scope. Still, every renamed site in the other activities needs a check that nothing outer called view or dialog is being captured. The comments inside the nickname and tag handlers stay as they are. No new behaviour needs a test. Compiling cleanly is the main check, plus a quick manual pass through each edit dialog to confirm the saved value still reaches update(user).